When a user saves a typed target value greater than zero, the job launched from CoroutineTask2 should be the target-value check, so that the check result is updated from the saved value. Today that save does not lead to the check being run. Zero, negative, empty or non-numeric input should still change nothing.

Right now the code parses the live text with NumberParser.toDoubleOrNull. If the value is above zero, it launches RenderTask through MedicineUtils.launch on this.scope, passing the repository, the parsed value, the scope, six mutable states and a trailing null. The job that should react to a saved target is TargetValueCheck, which takes the repository, the target, the enabled flag, the result state, the scope and four further states. So I am swapping the launched object and keeping the argument list exactly as it is. The guard stays the same, and so does the early return of unit.

For this to compile, TargetValueCheck has to fit the launch call. It needs to be a suspend function of CoroutineScope, and it needs a constructor that takes the trailing null. I'd rather make that small adapter in the class than change the launch helper or the argument order here. A test should pin down that a positive value starts the check with the parsed double. It should also cover that "0", negative text, empty text and non-numeric text leave every state untouched.